When the carousel settles and closes a tab, the scroll animation and the tab deletion do not line up. The animation should run for its given duration after its given delay and ease to zero, and the deletion should fire after that same delay.

Right now SettleRunnable reads its two values as futureTime and duration. It sets a target time on scrollAnimator, sets the duration, and resets progress to 0. It then posts DeleteTabTask with futureTime, delayed by duration. So the post waits for the animation's length rather than its start delay. This does not honour the comment that the task goes out with the same delay as the animation. CarouselView's setDimAmount already drives zoomAnimator through setTargetValue, so I want the scroll animation driven the same way.

I will read first as the duration and second as the delay. The animator gets setDuration, then setDelay, then setTargetValue(0). DeleteTabTask receives the duration and is posted after the delay, so animation and deletion start together. The early-return guard and the pendingClose flag stay as they are, so later settles still do nothing. I still need to check that every place that builds a SettleRunnable passes duration first and delay second, and what DeleteTabTask does with the number it receives. A test should check three things: the animator gets the right duration, delay and a target of 0; the post delay equals the animator's delay; and a second run while pendingClose is set posts nothing.